When a line-of-credit account has no next payment date, the collections alert title and the payment-due text come out as "Payment Due null", because the null date is written into the string. They should read plain "Payment Due" with no trailing space. When a date is present, the text should stay as it is today, for example "Payment Due Mar 5".

Today `buildCollectionsAlert` builds its title as "Payment Due " plus the result of `nextPaymentDate?.let { ... }`. Kotlin's String plus on a nullable value turns null into the text "null". `buildPaymentDueText` has the same bug, because the nullable `let` result sits inside a string template. So any account whose `nextPaymentDate` is null shows "Payment Due null". I fix it by moving the separating space into the `let` block and calling `.orEmpty()` on the result. The null case then gives exactly "Payment Due", and the non-null case gives "Payment Due " followed by the date, as before. I could use an if/else or `?: ""` instead, but `orEmpty()` keeps the existing expression shape and reads clearly in both places.

I leave the rest alone. The alert's `runCatching` fallback to the raw string still applies. `buildPaymentDueText` still calls `LocalDate.parse` without a guard, so an unparsable date there still throws, as the comment says. That is a separate issue that this change does not address. Tests should cover both functions: a null date gives "Payment Due" with no trailing space, a valid ISO date formats as "MMM d", and the alert falls back to the raw string for a malformed date.